In the case of SwitchFunction that zips the advertising-id Single with the hydra events, the error fallback and the zip combiner go through two opaque, index-based adapter classes, FallbackFunction and BiCallbackAdapter. This makes the flow hard to follow and adds imports for little benefit. The branch should read as plain RxJava, with the same behaviour as before.

Right now the advertising-id Single is built from a BackgroundTaskCallable, subscribed on the io scheduler, and recovers from errors through FallbackFunction(9). It is then zipped with Single.just(hydraEvents) through BiCallbackAdapter wrapping a ScreenRenderer, with an index of 23. The numeric arguments don't say what they select, and the adapter classes come from an unrelated package and from androidx.core.view, which is an odd place for an Rx fallback. I plan to replace the fallback with an inline onErrorReturn lambda that returns an empty string. I also plan to use an io.reactivex BiFunction that calls ScreenRenderer(2, eventType, dispatcher) directly with the id and the events, then drop both imports.

I'm inferring that the fallback produced an empty id, so I should confirm FallbackFunction(9) really yielded "" before I rely on it. The lambda is typed BiFunction<Any, List<*>, Any>. It uses !! on the renderer result, because Rx forbids nulls and a null result would otherwise surface as a less clear error downstream. A test should pin two things. First, a failing advertising-id source still emits, with an empty id. Second, the zipped result equals what ScreenRenderer returns for the given events.